Scrolling to the bottom of the user search results can fire several "next page" requests for the same page. Whenever the list settles at the bottom while a page request is still pending, another request for the same cursor goes out. This can duplicate rows in the results and waste network calls. Only one next-page request should be in flight at a time. Once that request succeeds or fails, scrolling to the bottom again should load more as it does now, and it should stop once the end is reached.

Right now the scroll listener on recyclerView_fans checks, when the scroll state becomes SCROLL_STATE_IDLE and the list can no longer scroll down, only that mIsEnd is false and mPresenter is non-null. Then it calls mPresenter.searchUser(mSearchKey, 1, mUpdateTime). Nothing records that a request is already pending. mIsEnd and mUpdateTime only change when a response arrives. So each idle event at the bottom before that point sends the same request again with the same cursor. The append path runs dataList.addAll for every response, so duplicate responses become duplicate rows.

I'll add a loading flag to the fragment. It is checked together with mIsEnd and set just before the presenter call. It has to be cleared on every exit path, or a single failure would stop paging for good. That means the load-more success callback, refreshSearchUserFail, and refreshSearchUserSuccess. I clear it in the refresh success too because a fresh search resets the cursor, and a stale "loading" state should not outlive it. Using mPtr's refreshing state instead doesn't work, since load-more never drives the pull-to-refresh header; the comment on the append callback notes that refreshComplete isn't called there. I should check in the presenter whether a load-more failure actually goes to refreshSearchUserFail. If it goes to some other callback, that one needs to clear the flag too.

A test should trigger two bottom-idle events before any response and check that searchUser is called once. It should also check that after a success or a failure, a later bottom-idle event triggers a new request. Once mIsEnd is true, no request should be sent.